The activation screen does not read the activation state when it opens. After pairing it can show an old, cached state. When a fetch succeeds but activation is not yet complete, the screen does not change at all. Buttons that carry a link go through the generic url handler, and that handler silently drops a link it cannot parse.

Wanted: the screen loads fresh state from the server when it starts and after pairing. It shows any state it gets back and moves on only once activation is complete. Button links go through the app's deep-link handling, so brand links are recognised and acted on.

Right now `ActivationViewModel` only reads state through `refresh()`, which is driven by pull to refresh or the ReloadData deeplink. Nothing loads it when the screen starts, so I am overriding `onStart` to call `refresh()`.

`finishPairing` sets the loading flag and calls `fetchActivationState`. If the repository answers from its cache, the result may predate the pairing. So I invalidate `deviceRepository.activationState` before fetching, which forces a server read.

In `fetchActivationState`, a `SuccessResult` currently only navigates to `CarSettings` when `isCompleted`. Otherwise it leaves `_state` untouched, so a partially finished activation is never shown. I will assign the result to `_state` first and keep navigation gated on `isCompleted`.

For buttons without a confirmation, the url is parsed with ktor, wrapped in `web.Url`, and handed to `ShowHandler(this, 0)`. That path ignores brand-specific deep links. I want these links to go through the device link handler instead, by calling `handleDeepLink` on it as a `BrandLinkChecker` with an `ActionListener(this)`. I pass the ktor `Url` directly and drop the `web.Url` wrapping.

An unparsable url still yields null, and that null is now passed to the deep-link handler rather than dropped. I need to confirm `handleDeepLink` accepts and handles a null uri. The cast also assumes the injected `deviceLinkHandler` is a `BrandLinkChecker`. That needs a look in the DI setup, because a different binding would throw at click time.

Tests should pin down several things. Starting the screen triggers a fetch. The cache is invalidated before `fetchActivationState` runs. A successful but incomplete result updates `_state` without navigating, while a completed one both updates and navigates. A button url, including a malformed one, reaches the deep-link handler and not the old url handler.